On the alimony mode screen, a monthly amount or apportion choice the user has edited gets overwritten with the stored values whenever the screen refreshes. For example, after choosing the only-child option again or returning to the screen, the typed amount is lost. Edits should stay until the user confirms.

Right now refreshViews ends by writing alimonyInfo.getShareType() into mLyApportion and alimonyInfo.getMonthDeducted() into mLyCash. The comment beside it says refreshViews runs on every refresh, which includes onResume and each children event. So any refresh after the user types a new cash amount, such as re-picking the only-child option, puts the stored amount back. When the user presses OK, the old value is submitted. Other parts of refreshViews, like the family list, do need to follow the current state, so I am not dropping the whole refresh.

The fix is to fill these two fields once during setup, right after the first refreshViews call, and take them out of refreshViews. I could save and restore user input around each refresh instead, but that adds state. These fields are only a starting point for what the user types, so filling them once is simpler. I still need to check whether anything else depends on refreshViews resetting these fields. A test should open the mode screen again, type 500, choose an only-child option, press OK, and check that 500 reaches the cash display.